The VIP payment result observer still reads its tracking attribution values, the "track_vip_key" event name and the "track_vip_key_title" product title, through the old preference utility. The rest of the app is moving preference access to the device preference helper. This observer needs to read from that same helper. The payment-result event must keep reporting the entry point and product that the user actually came from.

Right now VipPayResultObserver builds the HdPaymentResult from the result code, where 1 means Success and anything else means Fail. It then calls SensorsTrackerWrapper.trackInanPayEvent. It passes PreferenceUtils.getString("track_vip_key") and PreferenceUtils.getString("track_vip_key_title") along with the order number, amount and platform. The writers of those keys, such as MainFragment, VipPayClickListener and the new profile banner listener, now store them through PreferenceHelper.putString. The other reader, VipPaymentClickListener, also moves to PreferenceHelper.getString. If this observer keeps reading through PreferenceUtils, it probably reads a different store or goes away with that class, and the pay event would lose its attribution.

The change is small. I swap the import to app.device.PreferenceHelper and use PreferenceHelper.getString for both keys. The key strings, the argument order and the switch on resultCode stay as they are. A test should check that values written with PreferenceHelper.putString for both keys reach trackInanPayEvent unchanged when the result is success and when it is failure.